The Settings destination opens to a blank screen because its navigation entry renders nothing. It should show the settings root, listing the settings pages and the other screens such as plugins and about, so users can reach the app's configuration.

In the navigation singletons, the `settings` definition maps `NavRoutes.Settings` to a composable lambda with an empty body. It ignores both the `Scope` and the route, so navigating to Settings brings up an empty destination. The `route` entry is also empty, but it belongs to a separate task. The settings root now exists as `SettingsScreen` in `fr.valdero.ui.settings`. It lists the settings pages and then the "more" entries, and it gets the navigator from `LocalNavigator`.

Given that, the fix is to call `SettingsScreen()` inside the lambda and add its import. I'm not passing it a navigator or a scope, since it reads the navigator from the composition local. The subpages are reached through `NavRoutes.SettingsPage` with a `Kind`, and through `Plugins` and `About`. Those routes probably need their own entries, which I still need to check. A test should confirm that navigating to Settings displays the root list and not an empty screen.